Custom blocks do not survive a save and load cleanly, and selecting them on the canvas is unreliable. A block name, description or page name containing characters such as &, < or quotes produces broken XML. Untyped block elements silently become wires. Binary loads garble item and units names longer than 127 bytes or in non-ASCII text, leave NUL padding in state names, and can misread the later item pass. A new block can carry a missing description. Rubber-band selection ignores the box as drawn. Saved and loaded blocks should come back exactly as they were, and selection should match what is painted.

Right now toXml passes only name through escapeXml: pageName, blockName and description go straight into an attribute and element text. Any ampersand or opening angle bracket in them, or a quote in the page name, yields a file the loader cannot parse. I want all three to go through Resources.escapeXml. pageName goes through String.valueOf because I am not certain it is always a non-null String. Description is a separate risk. The reset path sets blockName to "" but leaves description alone, so a fresh block can reach toXml with a null description. I am initialising it to "" alongside blockName so escaping never sees null.

In the XML load, the second pass over the "block" elements starts actualType at 0 and only overwrites it when a type attribute exists. An element with no type therefore gets turned into a wire, even though the first pass already reports it through genErrors. Starting actualType at -1 means such an element matches no type in the second pass and is skipped. Its error is still reported once by the first pass. The comment above the loop has to say "skipped" now.

The binary reader has three separate decoding problems. First, the item name and units lengths are read into signed bytes, so anything over 127 becomes negative and the loops take no characters. Masking with 0xFF gives the real unsigned count. Second, each byte is cast to a char, which is wrong for anything beyond ASCII. Building the strings with new String over the byte range uses the platform default charset, which matches how state names are already decoded a little further down. pos still advances by exactly nameLen and unitsLen, so later offsets do not move. Third, the state names are fixed 17-byte fields, and shorter names keep their NUL padding. I am cutting each one at the first NUL, and a full 17-byte name without a NUL is left as is.

The same reader walks the items twice. The first loop can widen maxChildren while linking IOs. The second loop resets childrenToIgnore to 0 before it starts, but it does not reset maxChildren, so it begins with whatever the first loop left behind. I am capturing maxChildren before the first loop and restoring it next to the childrenToIgnore reset, so both walks start from the same state. The comment about values reaching a block through pins registered in the item pass should still hold, but I want to re-check that after this.

Selection hit-testing uses the wrong box. It measures the field name rather than blockName, multiplies by zoomFactor, and takes height as (inputs.size() - 1) * 15. The rect it receives is already divided by the zoom in DrawingPane, so applying zoomFactor again is wrong at any zoom other than 1. The painted box is the text width of blockName plus 9, and Math.max(inputCount, outputCount) * 15 high, so I am matching that. This still counts as a hit only when a box corner lies inside rect, and I am leaving that as it is.

Tests should cover several cases. One is an XML round trip of a block whose name, description and page name contain &, <, > and quotes. Another is a block element without a type, which must produce no wire. Binary tests should cover a name longer than 127 bytes, a non-ASCII units string, and a state name shorter than 17 bytes that comes back without NULs. Finally, a rectangle selection at zoom 2 should pick a block only when its drawn corners fall inside the rectangle.